Receivers that declare which IPC message types they handle on the main thread do it through differently named annotations: the chat child-process receiver uses one container name, another receiver uses a second, and the no-op listener a third, each wrapping the same per-type entry. A reader cannot tell from the names that these mean the same thing, or that they are about main-thread handling. We want every receiver, this one included, to use a single, consistently named annotation pair that says plainly what it declares, with each receiver's message types and main-thread flags kept as they are.

Right now ChatChildProcessReceiver, which implements IpcMessageListener, is annotated with @IpcReceiverConfig, whose messageTypeList holds eighteen @IpcMessageType entries. Each has isMainThreadHandle = true and a msgType: 60006 through 60009, 60013, 60015, 60043, 60016, 60019, 60020, 60021, 60023, 60028, 60032, 60035, 60041, 60042 and 20022. Other receivers say the same thing under @IpcMessageReceiver, and NoOpIpcListener uses @IpcMessageTypes with an empty list. Three container names for one idea is the problem. Someone adding a receiver has to guess which one to copy, and none of the names says that the list is about main-thread handling.

I could settle on one of the existing names, but none of them describes the content well. "Config" and "Receiver" are vague, and "IpcMessageTypes" leaves out the main-thread part, which every entry here sets to true. So I am moving everything to @MainThreadMessageTypes as the container and @MainThreadMessageType for each entry. I keep the attribute names messageTypeList, msgType and isMainThreadHandle, so only the annotation names change and each entry's values carry over as they are. In this file I keep the entries in their current order, including 60043 sitting between 60015 and 60016, and I keep the trailing 20022. That way the numbers stay easy to check against what is there now.

The rename has to reach every receiver together: the other receiver with the long 20000/30000-range list, the no-op listener with its empty list, and any further receivers I find. This file's imports need updating to the new annotation types, and I still need to check them because the import block is outside the part I am editing. Whatever reads these annotations at runtime or at build time probably looks them up by type. It needs to switch to the new container, or receivers will quietly stop registering their message types. I also need to decide whether the old annotation types are deleted or kept for a while.

A test should check that, for this receiver, the set of msgTypes reported as main-thread-handled is exactly the eighteen listed, with none lost in the rename. It should also check that an empty list, as on the no-op listener, still yields no registrations and does not raise an error.